The download task's source does not build against the project's libraries. It imports OkHttp and annotation types from packages that do not exist in our dependencies, and it calls builder, request and response methods under short names the real API does not have. The file should compile against okhttp3, androidx.annotation and the JetBrains annotations. Downloads must behave as intended: a 5-second connect timeout, a HEAD probe for range support, a GET that resumes with a Range header, a success check on the response, and streaming the body into the cache file.

Right now the task imports OkHttpClient, Request, Response and ResponseBody from a package called `de`, NonNull and Nullable from `i`, and NotNull from `ze`. None of these packages is a real dependency. The calls are just as unclear: `k(5000, TimeUnit.MILLISECONDS)` and `f()` on the client builder, `m()`, `g()`, `n(...)` and `b()` on the request builder, and `H0()`, `L()` and `c()` on the response and body. As written, the file cannot compile against the okhttp3 artifact the rest of the project uses. For example, a new creator class elsewhere already imports `okhttp3.OkHttpClient` directly.

The fix is to point each import at the real package and replace each opaque call with the OkHttp method it stands for. I could add a small shim package that exposes these short names, or rewrite the download with HttpURLConnection. Both would spread the confusion or change behaviour. Renaming in place keeps the logic exactly as it is and leaves the file readable next to the other okhttp3 code.

Each name has to be matched from context, not guessed. `k` takes a value and a TimeUnit on the client builder, and a bare 5000 ms fits `connectTimeout`. That is the only timeout set here. I should not claim it matches the default client's timeouts without checking `ApiFactory`. `f()` ends the client builder, so it is `build()`. In the probe, `m()` comes before `b()`, and the code only reads the `Accept-Ranges` header afterwards, so `m()` is `head()`. `b()` is `build()`. In the real download, `g()` is `get()`, and `n("Range", ...)` is `header(...)`. Only one Range value is ever set, so `header` rather than `addHeader` is the right choice. `H0()` guards the write path, so it is `isSuccessful()`. `L()` returns the ResponseBody that is null-checked, so it is `body()`. `c()` yields the InputStream, so it is `byteStream()`. The comment that mentions `H0()` has to say `isSuccessful()` too, or it will refer to nothing.

One edge case: `isSuccessful()` accepts any 2xx code, so a 206 Partial Content reply to a Range request still counts as success. This matters because the output stream appends only when `mAcceptRanges` is true. Otherwise it truncates and rewrites the cache. Other classes in this package and in the retrofit code probably carry the same odd imports and need the same treatment. I still need to look at them.

A test should pin down several things against a mock server. The probe must be a HEAD request, and `Accept-Ranges` must be read from it. The Range header must read `bytes=1000-5000` for 1000 cached bytes of a 5000-byte file, and `bytes=1000-` when the length is unknown. A non-successful response must write nothing, and the loop must retry. The cache file must be appended to when ranges are accepted and truncated when they are not. Content-Length handling is another case: when the header is missing or says "none", the length must be treated as 0.